Opening the notifications screen should not fail. The notifications repository now keeps its cache DAO as the DAO for the notifications_cache table, but the notifications view model still expects the old notification DAO type. It should read the current event's cached notifications from the DAO the repository actually holds.

Today the `NotificationsViewModel` constructor takes `notificationRepository.notificationsCacheDao` and hard-casts it to `NotificationDaoImpl` from the `dao` package. The repository now declares that field as `PassingDao`, and its own `saveCache` treats the implementation as `app.data.dao.PassingDaoImpl`. So at runtime that cast probably throws a ClassCastException as soon as the view model is built, before it reads the single cache row for `ColorUtils.getEventId()`. The fix is to import `app.data.dao.PassingDaoImpl` and cast to it. I am keeping the local name `notificationDaoImpl` so the query code below it does not change.

I could copy the repository's `as?` and return early, but then the screen would quietly show nothing cached. Here the cast only fails on a wiring error, and I would rather see that fail loudly. One edge case: a test double that implements `PassingDao` but is not `PassingDaoImpl` would still fail this cast. Other code that casts to `NotificationDaoImpl` still needs a look. A test should build the view model over a repository backed by a real `PassingDaoImpl` and check that it gets the cached row for the current event.